The follow filter still points at the old task cache class, which the other task classes have moved off in favour of the data-layer task manager, so it no longer lines up with the rest of the task code. Its tactics check also asks whether a task matches the user persona rather than whether the task should be filtered out. Both should use the current data source and the persona manager's tactics-filtering check.

Today `TaskFollowFilter` reads its `TaskConfig` from `TaskCacheManager.getInstance().getControl()`. It uses that config for the per-feature follow max map and falls back to a default of 3 when the config is null. The other task classes now use `com.dordevo.adx.sdk.task.data.TaskDataManager` and call `refreshTaskList`, `getTotalCacheTaskList`, `updateTask` and `saveExecuteTask` on it, so this filter is left on the old name. I will switch the import and the call to the data-package `TaskDataManager`. There is a second `TaskDataManager` in the manager package, and other files reach it through the fully qualified name. So I have to make sure this file imports the data one, and I still need to check that nothing here expects the manager-package class.

`isTacticsBlocked` returns `TaskPersonaManager.matchesPersona(task, persona)`. A match is probably not the same thing as being blocked, so callers may keep or drop tasks wrongly. I will route it through `filterTactics`, which names the blocking decision directly. A test should cover three things. A blocked persona should make `isTacticsBlocked` true. The follow max should come from the config map. The limit should fall back to 3 when the control config is null.